Damage code that reads the tower slot at a block's command place casts the element to TowerElement_Base, and it throws if the slot holds anything else. The cast should go, so damage calculation reads the element's policies without a cast that can fail.

In ActionBase, when commandBlock.commandPlaceID is zero or more, the damage path takes parent.commandTower.commandElements at that index. It casts the entry to TowerElement_Base and then loops over its policyArray, skipping policies whose friendsPolicyFlag is off when the executor is Friends. The comment there says the cast throws if the slot's element is not a TowerElement_Base. The same kind of cast appears in EnemyAIBase when it checks setFlag, and in Action_Revenge_Sympathizer on parent.parent.enemies. All three are being dropped together, so the collections probably already carry the specific element type. That makes the casts redundant and a possible source of a runtime failure.

I'll read the element directly and drop the TowerElement_Base import, which is then unused. I'm not adding a safe cast with a null fallback, because that would quietly skip the policies instead of relying on the declared type. It only compiles if commandElements really exposes policyArray, and that is worth checking. A test should confirm that the policy-based modification of damage_float is unchanged for a placed block, and that Friends executors still skip policies without friendsPolicyFlag.